The parameter names on the wait-get-car presenter contract are misleading. The id argument of the detail, cancel and direct-finish calls is called "token", yet what callers actually pass, and what goes into the request path, is the order id. The array slot in fillOrderInfo is called "imgsStr" where implementations treat it as flags. The names should match what is really passed so that callers stop supplying the wrong value.

In IWaitGetCarDetailsPresenter, doTaskWaitGetCarBid, doCancelGetCarDetails and doDiretDoneGetCarDetails each take a HashMap plus a String named token. The Javadoc on doDiretDoneGetCarDetails also describes that second argument as "a separate token". The implementing CarWaitGetCarDetailsPresenter calls the same argument car_id and appends it to paths such as api/wait_get_car_detail/ and api/fail_car_act/. So the abstract class, the implementation and the real meaning all disagree. The argument is the order id, so I'll name it order_id in both places and update the Javadoc to say "order id".

For fillOrderInfo, implementations forward the fifth argument to drawDetailsCommon as flagMap, so imgsStr becomes flagMap. The implementation's int is currently childCount, which becomes resId to match the abstract signature.

Only names and documentation change here. Signatures, types and request paths stay the same, so there is no behavioural test to write beyond making sure everything still compiles. The sibling presenters need the same treatment so the naming is consistent: wait-bid, batch, car-to and done-trans.